The INN input pipeline in InnFieldPresenter is hard to follow because its lambda parameters carry meaningless names such as obj2, obj3 and obj4. The same obj4 name is even used for both the success value and the error. Readers should be able to tell at a glance what flows through each stage: the INN string, the check result, or the error. Behaviour must not change.

Today observeInnInput builds innChanges from the model's INN change stream. It maps each change through valuePicker, starts with the current INN value, filters with isNotEmpty and switch-maps each value to a single from queryHcsProvider. It then subscribes with onInnChecked and errorHandler. Every lambda parameter is named objN, and the success and error callbacks of subscribe both use obj4. That obscures the fact that the first receives a Pair<String, Boolean> result and the second a throwable. I want to rename the filter and switchMapSingle parameters to inn and the subscribe parameters to checkResult and error.

This is a pure rename, so the calls to the observeInnInput$lambda$N helpers, the operator order and the subscription handling stay exactly as they are. I am leaving the map lambda's obj alone for now, since it is the raw change value before valuePicker. Renaming a lambda parameter cannot change semantics, so existing presenter tests should pass untouched. It is probably enough to confirm that an INN check still reaches onInnChecked and that a failure still reaches errorHandler.